The margin decoration for our lists is written against unclear single-letter types and methods (`q0_2`, `e1_2`, `c`, `RecyclerView.J`, `d()`) instead of the public RecyclerView API. It is hard to read and fragile against library updates. It should extend the standard item decoration and use the documented offset, position and item-count calls, with the spacing behaviour kept exactly as it is.

Today `MarginItemDecoration` extends `q0_2` and overrides `c(outRect, view, parent, state: e1_2)`. It gets the item's position through the static `RecyclerView.J(view)` and compares it against `parent.adapter!!.d() - 1` to give the last item `fullMargin` at the bottom. From their signatures and use, these are probably the item-decoration base class, `getItemOffsets`, `RecyclerView.State`, an adapter-position lookup and `itemCount`. I want to express them as such. I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `itemCount`. That lets me drop both `z8` imports. For position I'll call `parent.getChildAdapterPosition(view)` rather than a static helper, because it is the documented call and returns `NO_POSITION` the same way. That keeps the existing early return to `super.getItemOffsets` working.

The margin logic itself stays untouched: `halfMargin`, `fullMargin` as twice `margin_normal`, and the single-column bottom rule. The `NO_POSITION` case still matters during item removal animations. Other files probably still reference the `z8` types and need a look. A test should lay out a single-column list and check that only the last item gets `fullMargin` at the bottom while the others get `halfMargin`.